The image picker bottom sheet inflates its layout through an internal data-binding entry point. It pulls in a mapper it never uses and returns the root view through an opaque field. The complaint screens should inflate and return their views through the public data-binding API, so the code is readable, consistent and less tied to internals.

Today `onCreateView` in `ImagePickerBottomSheet` fetches a `DataBinderMapperImpl` from `androidx.databinding.f_2.a` into a local that is never read. It then casts the result of `ViewDataBinding.i(inflater, R.layout.bottom_dialog_image_picker, container, false, null)` to `TextImageBinding` and returns `binding3.e`. It is unclear what `i` and `e` mean. Presumably they are the internal inflate and root-view members, but nothing at the call site says so. The complaint adapters and `ComplaintReasonDialog` use the same pattern, and I am moving all of them together onto `DataBindingUtil.inflate` and `getRoot()`. The adapters also get `executePendingBindings()` in place of `f()`.

I am choosing the public `DataBindingUtil.inflate(inflater, layout, parent, false)` rather than keeping the internal call with its trailing null component. The public method resolves the default component itself, so the unused mapper local goes away. `attachToParent` stays false because the fragment attaches the view itself. The lifecycle owner call and the assignment to `this.binding` stay in place, and `onViewCreated` still depends on that assignment. I still need to check that `DataBindingUtil` is on the classpath. A test should show that `onCreateView` returns the binding's root, and that the binding is non-null afterward.